In GameSdkImpl, the field holding the OrderManager is named pluginManager, and its static accessor is getPluginManager. This suggests a plugin subsystem, but it is actually the order manager. A companion class, ExitDialogListener, calls its GameSdkImpl reference gameActivity, which is also misleading. Rename these so the names match what they hold. Readers should not be misled, and behaviour must stay exactly the same.

GameSdkImpl builds an OrderManager from the context and handler during init. It stores it in a field called pluginManager, and the static helper getPluginManager exposes it to the other classes in the package. reportEvent and reportList both treat a null pluginManager as "not initialised". The first throws, the second returns quietly. Nothing about this object relates to plugins, so the name only misleads. I'll rename the field to orderManager and the accessor to getOrderManager. I'll keep the accessor's static, instance-taking shape so callers stay the same apart from the name. I'll leave both null checks and their different behaviours untouched.

The same confusion shows up in ExitDialogListener. Its GameSdkImpl field is gameActivity, and the constructor parameter has the typo gameActivit. I'll rename both to gameSdk and update the getStartTime and getContext calls that use them. Since getPluginManager is public, I still need to search the project for any other callers before I rename it. A stale reference would simply fail to compile. This is a pure rename, so there is no new behaviour for a test to cover. A successful build is the main check. Existing tests for reportEvent throwing before init, and reportList returning early, should still pass unchanged.